The class that holds a shape's line formatting is called Sizing2, but it has nothing to do with sizing. It carries the outline of a shape: whether a line is drawn at all, its width, its cap type, and the type, width and length codes for the start and end decorations. Anyone reading the renderer or the shape model has to guess what a "Sizing2" is before the arrowhead and stroke code makes sense. Please give this type a name that says it is a shape's line format, everywhere it is used. Rendering and bounds must not change.

In the renderer, every use of Sizing2 reads it as a line format. createStrokeStyleForPath returns an empty Canvas2 when isNone() is true. applyLineEnds asks for getStartType() and getCapType(), and it passes getStartWidth() and getStartLength() on to applyLineEndShape. That method compares getWidth() against 1.0f to pick its la/lb tiers. computeLineEndSizes and lookupLineEndSizes build arrowhead extents from the same fields. The frame drawing path and computeArrowBounds / computeArrowBoundsInRect pull the object from getSizing() and read the start and end types from it. None of this is about sizing. The cause is only a misleading name, and the class's behaviour is fine.

I am going with a plain type rename to ShapeLineFormat. The name says the object belongs to a shape and describes its line. One alternative the code suggests is to also rename the accessor, since ShapeModel.getSizing() and its field `sizing` carry the same misleading word. I am keeping those names for now. getSizing() is called in the renderer's frame loop, in both arrow-bounds methods, and probably in other files. Renaming the type is enough to make the meaning clear where it is declared. Renaming the accessor too would widen the change across callers I have not checked. It can follow in a separate change. Another option is a new interface or a wrapper class. That adds indirection for no gain, because the methods already have the right names.

In this renderer the type name appears in several places. It is a parameter of createStrokeStyle, createStrokeStyleForPath, applyLineEnds, applyLineEndShape, computeLineEndSizes, lookupLineEndSizes and getLineEndSize. It is also a local variable in the frame drawing block and in both arrow-bounds methods. In ShapeModel, the field declaration, the constructor's `new Sizing2(this)` and the getSizing() return type all change. The class file itself has to be renamed along with its constructor. I still need to check the rest of the project for other references: serializers, copy or clone helpers, the code that sets line ends, and perhaps reflection or string-based lookups, which the compiler would not catch.

As for edge cases, the rename must not change any logic. The isNone() early return, the `<= 1.0f` width threshold in both lookup tables, the cap type 1 fallback when a start or end type is 0, and the default la = 2.5 / lb = 6 values all stay as they are. One thing needs care. If any code serializes the class by name, or keys a map on the simple class name, renaming it would break saved data. I need to look for that before I finish.

A test should pin down output that existed before the rename. Examples are the documented example in computeLineEndSizes (line width 2, length code 1, width code 2, type 5 giving 16 by 12), the one in lookupLineEndSizes (width 1, type 2, width code 1, length code 0 giving 7 and 4.5), and a shape with no line producing an empty stroke from createStrokeStyle. Arrow bounds for variants 1 and 4 against the other variants should also come out unchanged. If those results match, the rename has not changed behaviour.

Beyond that, the project has to compile with no remaining reference to the old name. That is the main check that nothing was missed.